When polling merges queued batches after a given count, it appends the later batches directly into the stored batch for cnt+1, so the queue contents change as a side effect. If that first batch is missing but later ones exist, the merge crashes. Merging should leave stored batches untouched and tolerate gaps.

Right now the merge gets the LinkedList stored under cnt+1 in m_queue and uses that same object as the result. It then appends every message from batches cnt+2 through maxCnt onto it. So the batch kept in the queue grows each time a merge happens. A later read of cnt+1, or a second merge over an overlapping range, would see duplicated messages. If there is no entry for cnt+1, obj stays null, and the first non-null later batch causes a NullPointerException on addLast.

I'll start from a copy of the first batch with new LinkedList(first), so the stored list is never touched. I'll also create an empty list lazily when a later batch turns up and obj is still null. I'd rather keep these lists as they are than remove or clear them, because other code may still read them. When no batch in the range exists, the result stays null, as it does now. The similar loop in the other PollingQueue needs the same null guard. Tests should check three things: stored batches keep their size after a merge, a missing cnt+1 with later batches present returns the later messages in order, and an empty range returns null.